The auto-scrolling advertise carousel in the games screen lingers on its last page for an extra tick before wrapping to the first, and can misjudge the wrap after a manual swipe. It should advance one page per tick and return to the first page right after the last.

The runnable in `GamesFragment` decides whether to wrap by comparing `currentAdvertisePosition` against the adapter count. That field holds the value chosen on the previous tick, not the page now visible. With 5 pages, the tick on page 4 sets it to 5, and only the next tick resets it to 0. So one tick is spent targeting a position past the end, which is probably clamped back to the last page, and the carousel stalls. If the user swipes by hand, the stale field also no longer matches the visible page.

I'll base the check on `advertiseViewPager.getCurrentItem() + 1 >= getCount()`, the same expression the else branch already uses to step forward. That keeps the field as output only, and the wrap follows what is actually on screen. `AdsAppsFragment` has the same pattern with `currentPage` and `advertisePager` and needs the same fix. A test should pin that, with 5 pages, the tick on the last page yields 0, a tick after a manual swipe goes to the next page after the swiped-to one, and a single page always yields 0.